The GIF media click listener is coupled to the install-servers screen's configuration for no reason. For actions 24 to 28 and any value outside the numbered cases, it reads a config value into a local that nothing ever uses before it shows the media controller. That import and read tie a generic GIF listener to an unrelated screen, which gets in the way of the install-servers config being reworked and confuses readers. The listener should depend only on what it uses, and still show the GIF media controller for every action exactly as it does today.

In the onClick switch, the branches for 24 to 28 and the default take the controller, the GIF view and the anchor layout from fields. They read InstallServerConfig.value into a local called value, then set the controller's media player to the view's GifDrawable, set its anchor to the relative layout and call show. The local is never read again. A comment even says these cases read the value and otherwise do the same steps as the lower cases. The only reason this file imports com.dradavel.install_servers.InstallServerConfig is that dead read.

The install-servers code is being reshaped. InstallServerConfig stops extending BaseActivity, and ClearViewClickListener2 drops its own unused reads of InstallServerConfig.index. Leaving this listener pointing at the config class keeps a dependency that serves no purpose. The config could be renamed or moved, or the field could change, and this unrelated listener would break. I could keep the read and silence the unused-variable warning, or find some use for the value, but neither matches what the code does. The value never affects which controller is shown or how. So I delete the read in all six branches and drop the import. The old comment about the read goes too, because it would now describe something that isn't there. I keep the comment noting that values outside 0 to 28 behave like the numbered cases, since that is still true.

One subtle point: reading a static field that is not a compile-time constant can trigger class initialization. Once the read is gone, these clicks no longer initialize InstallServerConfig as a side effect. I need to check that its static setup does nothing that other code quietly relies on happening at this moment. Probably it doesn't, but I should look at its static members before I rely on that. Nothing else in this file changes. The lower cases are untouched. Other uses of InstallServerConfig elsewhere in the project should be checked to make sure the shared class still compiles after the BaseActivity change.

A test should pin down behaviour for action values 24 through 28 and for one value outside the range. The mediaController should get the GifDrawable from the gifView as its player and the anchorLayout as its anchor, and then show should be called. The test should pass without touching the install-servers configuration.